The empty composable body still casts the composer to opaque types and calls cryptically named members to decide whether to skip. That makes its skip logic hard to read and verify. It should express the same behaviour in terms of the standard Compose runtime composer API, matching the other composable lambdas.

Today EmptyComposable.invoke casts its first argument to X0.q_2, then to X0.v_2, and when the changed bits masked with 0xb equal 2 it calls J() and, if that is true, d0(). Judging from the neighbouring lambdas being converted the same way, J() is the skipping check and d0() is skip-to-group-end. Nobody reading the class can tell that without tracing those types, though. I want to import androidx.compose.runtime.Composer, cast to it, and call getSkipping() and skipToGroupEnd().

The behaviour must not change. The mask stays 0xb, the comparison stays equal to 2, nothing is drawn, and the method still returns Unit.a. I leave that field name alone, even though other files use Unit.INSTANCE. The redundant second cast is harmless, so I keep the structure parallel to ActionTextLambda. A test should confirm two things. With changed set to 2 and a composer that is skipping, skipToGroupEnd is called. With other bit patterns, or when the composer is not skipping, skipToGroupEnd is not called.